The parser's reduction states for additive expressions, such as the one that reduces "left Plus right", cast the result of getPrev() to the expected stacked-state type in every visit method and in stack(). The same long generic cast appears again and again across many state classes. Each one is an unchecked cast that draws a compiler warning and makes the reduction logic harder to read. I want these call sites free of explicit casts and warning-free. Parsing behaviour must not change: grouping, precedence and the order of the reduced operands all stay the same.

Each handler in this state works the same way. That covers visitPlus, visitMinus, visitOr, visitAnd, the other terminator handlers and stack(). It takes getPrev() and casts it to StackState<Plus, StackState<Expression<?>, ? extends State>> as the operator frame. It reads the left operand frame from that frame's getPrev(), and the state beneath from the next getPrev(). Then it hands the factory-built additive expression to beforeState before replaying the token. The cast is the only place where the assumed stack shape is stated, and with generics it is unchecked. So every handler produces a warning, and a two-line statement carries a single idea.

The root cause is probably that getPrev() returns a fixed, loosely typed state. Each caller has to narrow it by hand. The frames below, operatorState.getPrev() and leftState.getPrev(), already come back typed without a cast. Only the topmost step needs one. I plan to let getPrev() take its return type from the assignment target, probably as a generic method on StackState. The declarations here then become plain assignments.

I considered two other routes. Putting @SuppressWarnings on every handler would silence the compiler but keep the noise. Adding another type parameter to each state class for its predecessor would spread generics through every declaration for little gain. The inferred return type keeps the knowledge in the local variable's declared type, which is already written out.

What happens at runtime does not change. Erasure means the check against StackState still occurs at the assignment, so a state pushed onto the wrong kind of predecessor still fails with a ClassCastException at the same point. The comments in sibling states that say "the cast relies on this state only ever being pushed on a Plus state" remain true in substance, even though the cast is no longer written. The raw (Expression) cast on getNode() in the factory calls is a separate matter, and I leave it alone. Every other state class with the same pattern needs the same edit, including the sibling variants that handle Then, Else, When and RPar. StackState's getPrev() signature changes along with them. Any other callers of getPrev() that relied on its old return type still need a look, to confirm they still compile.

Tests should confirm the behaviour is unchanged. "a + b + c" and "a + b - c" should still group from the left. A sum should close correctly before Or, And and a closing parenthesis. stack() should still return left operand, Plus and right operand in that order. A build with unchecked warnings enabled should report none at these call sites.